OfflineSourceConfig is out of step with the rest of the player. Its JSON adapter is declared through an annotation with an unclear name, so Gson probably never routes it through SourceConfigAdapter. Its parcel code also calls ParcelableCreators and OfflineSourceParcel in a form those helpers no longer offer. Offline source configs need to serialize to JSON through their adapter and survive a parcel round trip intact, keeping the cache directory, DRM id, track state file, restrict-to-offline flag and resource identifier callback.

Right now OfflineSourceConfig is tagged with AdaptedBy from a package simply called adapter. It is unclear what reads that annotation. Gson only honors its own com.google.gson.annotations.JsonAdapter, so SourceConfigAdapter is probably skipped and the config is serialized by reflection. The error codes, warning codes, VttProperties, Cue and RemoteControlConfig all move from an equally unclear b8.b_2 annotation to JsonAdapter. I want this class to match them, so it takes JsonAdapter with the same SourceConfigAdapter argument. I don't want a local shim annotation, because that would keep the class depending on something Gson doesn't recognise.

The parcel side also has to follow the helpers' current shape. sourceConfigCreator on ParcelableCreators is now called as a function and no longer read as a property. OfflineSourceParcel is built with a plain create on its companion, not through a FACTORY object. Its restrict flag is exposed as restrictToOffline, not isRestrictToOffline. On OfflineSourceConfig itself the fromSourceConfig parameter keeps the name isRestrictToOffline, so only the read side changes. The format stays the same: the base SourceConfig is written first, then the OfflineSourceParcel, and createFromParcel still fails via !! when no offline part follows. I should still check any other callers of those helpers.

A test should round-trip an OfflineSourceConfig through a Parcel with restrictToOffline set to true. It should confirm that the cache directory, DRM id, track state file and callback come back. A second test should serialize the config with Gson and confirm that the output comes from SourceConfigAdapter and not from the field-by-field fallback.